The share-file test in ProgressScreenTest is unreliable under Robolectric. FileProvider keeps a cached root from an earlier test's cache directory, so getting a URI for the newly exported file can fail when other tests run first. The test should pass regardless of run order.

The test shareWritesFileAndStartsChooserAndCopyFillsClipboard logs workouts, opens the progress screen and taps "ZDIEĽAŤ SÚBOR". The exporter probably writes the file under the cache directory and asks FileProvider for a content URI. FileProvider holds its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application and a new cacheDir, but static state persists across tests in the same JVM. Once another test has touched the provider, the cached root points at an old directory. The new file then falls outside every configured root and resolving it fails.

I could change the exporter or the provider setup, but the production code is correct on a real device. The problem only exists in the test environment, so I'll fix it in the test: at the start, reach sCache by reflection and clear it. This depends on the field name staying stable across androidx.core versions, and I'll note why in a comment. The test should still check that the file is written, the chooser starts, and copy fills the clipboard.